The question screen shown in the re-onboarding flow, along with several other screens, looks up its colours and background drawable by raw numeric resource IDs. Those literals are unreadable. They also silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its colours and drawable by their named R references, so the intended look is obvious and survives rebuilds.

ReObQuestionFragment.onFirstResume currently passes integer literals to getColor and setBackgroundResource. These cover the content layout's solid colour, the background view inserted at index 0 under the existing children, the shared text colour for answerText and questionText, and the normal background colour of the bottom button's progress helper. Generated resource IDs are not stable across builds, so these literals can quietly resolve to some other colour or drawable, or fail at runtime. I'll import the app's R and use R.color.material_grey_900, R.drawable.bg_re_ob_question, R.color.C_396EBC and R.color.white_track_background. The view ordering, hiding imageView, and calling super.onFirstResume last all stay as they are.

I'm not adding a lookup-by-name helper. Direct R references are checked at compile time, and the same conversion is happening across the purchase and praise screens too. The 2131100222 value, for example, maps to white_track_background in both this fragment and the purchase activity. Each name needs checking against the resource files so the mapping really matches. A quick visual check of the question screen should confirm the colours and background are the intended ones.